Several test classes each keep their own copies of the same small list and view helpers: counting a ListView's rows without headers and footers, fetching a row, and reading a TextView's text under a view. The copies have drifted. Some fail when a list has no adapter yet, and one depends on a particular adapter wrapper. Tests also reach into unrelated test classes, like MineTest or TeacherReviewTest, just to borrow these helpers. The wallet tests should use one shared, consistent version that the other test classes also use, so every test counts and reads list rows the same way.

WalletTest defines its own static rows(ListView), which returns the adapter count minus header and footer views. It calls lv.getAdapter().getCount() directly, so it throws when the list has no adapter yet. It also borrows MineTest.text(mine, id) to read the balance and coupon count from the mine tab. HoneyTest and CourseTest carry near-identical rows, row and text helpers, with a null-adapter guard in both copies. TeacherReviewTest does it differently: it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. TeacherFeedCourseTest then calls TeacherReviewTest.rows/row/text from another test class. The root issue is that there is no shared place for these helpers, so each test class writes its own.

Screens is already the shared test utility, and it already has text(Activity, int). So I am adding text(View, int), rows(ListView) and row(ListView, int) to it. rows returns 0 while the list has no adapter. Both rows and row account for header views; rows also subtracts footer views. I considered making one test class, such as MineTest, the official owner of these helpers, since some callers already go there. But that keeps test classes coupled to each other for something that isn't about their screen. I also considered keeping TeacherReviewTest's wrapped-adapter form. It breaks with a ClassCastException as soon as a list has no header or footer, so the header-and-footer-count arithmetic is the more general choice.

On edge cases: the null-adapter guard matters inside Screens.waitUntil. A freshly started activity may not have set its adapter when polling begins, and returning 0 lets the condition simply stay false instead of throwing. Probably for the lists these tests touch, header-minus-and-footer arithmetic gives the same number the wrapped-adapter count did. I'll make sure the TeacherReviewTest and TeacherFeedCourseTest expectations still hold, for example waiting for 2 rows, and that the upCount row reads are unchanged. WalletTest's empty-coupon check uses findViewById(R.id.empty) rather than rows, so it is unaffected.

In WalletTest I drop the local rows, statically import Screens.rows, and switch the five MineTest.text calls to Screens.text. MineTest.mineTab stays, because it is specific to that screen. The other test classes drop their copies and import the Screens versions. TeacherFeedCourseTest and LoginTest move from TeacherReviewTest and MineTest helpers to Screens. TeacherReviewTest's local LoginActivity() name helper can become a plain import of LoginActivity. Whether MineTest's own text helper is then unused and can go still needs a look. Any other callers of the removed helpers in files I haven't opened need a search before compiling.

Since this is a test-only refactor, the check is that the existing suites still pass unchanged. The coupon test must still wait for 4 rows in SaleTicketActivity and see the mine tab's count go from 2 to 1 and then to 0. The withdraw test must still read 500.00元 and then 380.00元. The teacher feed tests must still see their 2 rows. If any count shifts, the likely cause is a list with footers that the old wrapped-adapter count ignored.